Test teardown resets LeakCanary, EventBus, Butterknife and the tap guard between tests, but the app's IM login state survives in a static singleton. A later test's user then never logs in to IM, so server pushes over IM never arrive. Each test should start with IM logged out.

Right now endProcess clears the statics that would otherwise outlive a test's application. Those are LeakCanary's installed RefWatcher, EventBus's default instance, Butterknife's gate and the tap guard's last time. ImStatus is also a process-wide singleton, and its loggedIn flag stays true after any test that logged in. The app probably checks that flag before logging in to IM, so in the next test it skips the login and that user's IM messages are never received. Tests like the daily-task one now expect the server's level and coin messages to come over IM instead of being injected by hand. So the flag has to start out false.

The simplest fix is to call ImStatus.getInstance().setLoggedIn(false) first in endProcess, next to the other resets. Reflection isn't needed because the setter is public. A test that logs in twice in a row, as two different users, should show the second user receiving pushes.